Each UI test class logs a user in, starts the main screen, clicks a tab and searches the fragments for the visible one, all in its own private helper. Each class also keeps its own `main` field and often its own copy of a "tap the list row" helper. The team tests repeat this for the Work tab. I want the team tests to use the shared way of opening a tab and the main screen, like the other test classes now do, so the setup lives in one place. The team scenarios themselves (create, switch, settings) must behave exactly as before.

Right now TeamTest's openWork calls loginAs, starts MainActivity into a private `main` field and clicks tv_tab_work. It then walks the support fragment manager's fragments for a visible WorkFragment, waits for the given text in its view and returns that view. If nothing matches it throws "work tab not shown". ProjectTest, ProfileTest, SupplierRecruitTest and FriendTest each carried nearly the same loop. AppTestBase now gains a protected `main` and an openTab(userId, tabId) that logs in, starts MainActivity, clicks the tab and returns the first visible fragment's view. So openWork shrinks to openTab with tv_tab_work, then waitShown on the result. Because it is inherited, the private `main` field and the MainActivity and WorkFragment imports go away. The tests that read `main` (nextStarted(main), text(main, R.id.tv_work_project_name)) then use the inherited field, which openTab sets.

One thing the shared helper gives up is the instanceof WorkFragment check. It returns whichever fragment is visible first after the click. That should be the Work fragment. The waitShown on the expected project name or empty-state text right after it still catches a wrong tab, just with a timeout instead of a clear message. I keep that wait in openWork rather than in openTab, because each caller waits for different text. SupplierRecruitTest does not wait at all.

The subtler part is tapRow. TeamTest calls ProjectTest.tapRow(view, text, 0) through a static import, and that is a three-argument form. AppTestBase now declares its own protected static tapRow(View, String). Inside a subclass, an inherited method named tapRow shadows a static import of the same name. So the unqualified three-argument calls would bind to the base class member and fail to compile on arity, instead of falling through to the import. I considered adding a three-argument overload to the base class. But that belongs to ProjectTest's semantics, which I would have to check first, so the smallest fix is to qualify the three calls as ProjectTest.tapRow and drop the now-useless static import. The confirm, projectNames and root imports stay because nothing in the base class collides with them. That still needs a look if AppTestBase grows more helpers.

No behaviour in the app changes, so the check is that the TeamTest cases still compile and pass. They should create a team tied to 港口项目, switch between 钢筋班 and 泥瓦班 with the list finishing, and rename to 电工二班 while relinking to 机场项目. These all run through the inherited `main` and the qualified picker taps.